Every stub-server test class repeats the same setup: it starts the stub server from the seed file and points the app's server URI at it. GeotabApiTest also repeats the TLS trust wiring. The repetition should go, so that a change to startup means editing one place.

In TransFloApiTest, the @Before starts StubServer on port 0 with the seed.json file and then calls Chest.ServerUris.setServer(3, ...) with the server's API base URL. The same two lines appear in LoadsApiTest, CustomerApiTest, GetConfigOperationTest and WeatherOperationsTest. GeotabApiTest goes further and builds its own PKCS12 trust store, which it installs as the HttpsURLConnection default factory. A shared test helper, StubDriver, already exists, so I move startup into a static startServer() there and have each test keep the StubServer it returns. Each @After still needs that handle to stop the server, which is why it returns it.

In this file, the call replaces both lines, and the java.io.File import is no longer used. I should check whether Chest is still needed here for other calls before touching that import. If the helper installs the TLS factory for every caller, non-https tests should not be affected, but it is probably worth a look. The existing tests, run against the helper, serve as the check.